Some callers, including a new colour-model comparison tab and code that reports device command results, expect BaseFragment to offer findCachedView and handleCommandResult. Neither exists today, so those callers cannot compile. BaseFragment should accept both calls and behave exactly like its existing lookup and error-reporting paths.

BaseFragment already has findCachedViewById, which returns the result of findViewById. It also has showErrorIfAny(CommandResult), which presents device errors in the error dialog. Other code in the project, probably the new comparison-tab fragment and the classes that pass along device results, calls these under different names: findCachedView(int) and handleCommandResult(CommandResult). Rather than rename the existing methods and touch every current caller, I will add thin final forwarders that delegate to the existing methods. That keeps one real implementation of each and avoids any change in behaviour.

I am making them final so subclasses cannot override them and drift from the originals. A null or successful result should behave just as it does in showErrorIfAny. Other files are gaining similar alias methods at the same time. A test should check that findCachedView returns the same view as findCachedViewById for a given id, and that handleCommandResult with an error result brings up the same dialog as showErrorIfAny.